AppManager's constructor and GlobalConfigModule's provideCacheFactory both take an Application they never use. This forces the dependency graph to wire Application into places that don't need it. Drop these dead dependencies so the injection graph reflects what each binding actually requires.

Right now AppManager's @Inject constructor accepts an Application and does nothing with it. The generated AppManager_Factory therefore holds a Provider<Application>, calls get() on it, and passes the result through. GlobalConfigModule.provideCacheFactory works the same way: it takes an Application parameter that the Cache.Factory it builds probably never reads. Its factory also carries an application provider. The cause is simply leftover parameters. Removing them is cleaner than keeping them "just in case", since Dagger needs nothing extra to build either object.

Once AppManager has no dependencies, its factory becomes stateless. I can give it a single static INSTANCE that create() returns, and get() still constructs a new AppManager on each call. The cache factory keeps only the module. DaggerAppComponent's initialize must call both create methods without applicationProvider. That provider is still bound for any other consumers. A build plus a smoke check that AppManager and the Cache.Factory still resolve is enough to confirm this.